The hand-maintained data-binding classes for the organization-address screen (and several sibling screens) hard-code raw integers for layout resource IDs, for binding variable IDs, and for the "all properties" field ID. Those numbers belong to one particular build. As soon as resources or binding variables are added, removed or reordered, they point at the wrong things. Included layouts inflate incorrectly, setVariable routes values to the wrong setter, and change notifications go to the wrong property, and the compiler says nothing. The binding should follow the generated resource and binding-variable IDs automatically, so it stays correct across builds.

Right now AddOrganizationAddressBinding2 registers its three includes (include_error, include_progress_bar, include_transparent_progress_bar) with literal layout IDs such as 2131492991. Its setVariable compares the incoming variableId against bare numbers: 113 goes to setDetail, 72 to setBusy, 15 to setErrorAction and 83 to setAddressViewModel. Each setter then calls notifyPropertyChanged with the same literal. Every onChange handler, from onChangeTitle through onChangeIsLoading, checks fieldId == 0 before setting its dirty-flag bit.

The root problem is that these values are produced by aapt and the data-binding compiler on each build. They are only stable while nothing else changes. Adding one layout or one bindable variable anywhere in the app can shift them. When that happens, the includes resolve to the wrong layout, and setVariable either silently returns false or casts a value into the wrong setter. Nothing fails at compile time, so the breakage only shows up at runtime.

The fix is to refer to the generated symbols instead. I'll use R.layout.include_error and the other two include layouts for the includes. For variable IDs I'll use BR.fragment, BR.isTransparentLoading, BR.action and BR.viewModel in place of 113, 72, 15 and 83, in both setVariable and the notifyPropertyChanged calls. For the field checks I'll use BR._all instead of 0. This needs an import of com.welsario.BR. The binding lives in com.welsario.binding, so R has to resolve too. EditOrganizationAddressBinding imports com.welsario.R explicitly, so I need to check whether R is already reachable in this file before deciding if it needs the same import. The alternative the code hints at, which is refreshing the literals from the current build, just postpones the same breakage. Symbolic names also make the code readable.

I'm keeping the existing number-to-setter mapping exactly: whatever ID currently reaches setDetail is the one that BR.fragment names today. Some pairings look odd, for example setDetail keyed on fragment and setBusy on isTransparentLoading. Those names are unclear relative to the setters, and the layout XML still needs a look to confirm which variable names it actually declares. The dirty-flag bits (0x80L, 0x4L, 0x100L, 0x200L and the 0x1L–0x40L ones) stay as they are. For the field checks, BR._all is conventionally 0, so those checks keep their current meaning while no longer depending on that value.

The same treatment applies to the sibling bindings that copy this pattern. EditOrganizationAddressBinding, OrderDetailBinding2 and WalletFragmentBinding all carry literal layout IDs, view IDs in their SparseIntArray maps, and BR numbers. In those files the view-ID literals become R.id names such as R.id.label, R.id.swipe_layout and R.id.image_view2. Each file needs the BR import, and R where it isn't already reachable. I should grep the binding package for any remaining large 2131… literals or bare variable-ID comparisons so none are missed.

A test should pin down the routing. Calling setVariable with each BR constant should return true and populate the matching field. An unknown ID should return false. Each setter should fire notifyPropertyChanged with the matching BR constant. Inflating the screen should produce the three included bindings of the expected types. A test that forces the onChange handlers with BR._all should show each one returning true and setting its dirty bit, while any other field ID returns false.